The action that hides the refresh spinner on the video list still implements an interface with an unclear short name and a method called `a()`. It should implement RxJava's standard `Action` like the other list callbacks, so it fits the RxJava API and reads plainly.

Today `HideRefreshAction2` implements `io.a.d.a_2`. Its static `create` returns that type, and its override `a()` (declared `throws Exception`) calls `VideoListFragment.stopRefreshing(fragment)`. The neighbouring callbacks are moving to `io.reactivex.functions.Action` with `run()` and `Consumer` with `accept()`: `ReloadAction`, both scroll actions, `ActionWrapper`, and the two list consumers. This class would be left on the old type. Anything that hands it to an RxJava operator expecting a real `Action` would then fail to compile. I keep the body the same and only change the interface, the return type of `create`, and the method name to `run()`. I keep `throws Exception` because `Action.run` allows it.

I could replace the class with a lambda at the call site. Keeping the small class with its factory leaves the fragment's wiring as it is and matches how the sibling callbacks are handled. The class comment still applies: `refreshLayout` must be set when `run()` fires, because the method does nothing beyond calling `stopRefreshing`. The place in `refreshVideos` that passes `create(...)` into the Rx chain probably needs a look, to confirm it now accepts the new type. A test should check two things: the object returned by `create` is an `Action`, and calling `run()` on it calls `stopRefreshing` on the given fragment exactly once.